When the pickup pin moves on before the web geocode lookup answers, the late answer still overwrites the pickup address. The user then sees the address of a spot they already left. A slow answer should be dropped when the pickup has moved since it was asked for, so the shown address always matches the current pin.

In requestingLocationConvert, the static method builds a geocode URL from P_latitude and P_longitude and fires the request. onResponse calls setLocation with whatever comes back. The callback has no memory of which position it was asked about. So a lookup for an earlier pin spot can land after the device's own geocoder has already filled in the newer spot, and it overwrites it. I'll capture the coordinates into final locals before the request goes out. In onResponse I'll call setLocation only if P_latitude and P_longitude still equal them exactly. Exact double equality is fine here because I'm comparing the same stored values, not recomputed ones.

I'd rather do this than try to cancel the queued request: a stale callback can still arrive, and the comparison handles that regardless. One edge case: if the pin returns to the exact same coordinates, the answer is still valid, and that is correct. The error path is left as it is. A test should move the camera to a spot the device can't resolve, then to one it can. It should then wait for the device's address, settle, and confirm that address is still shown.